The yes/no dialog class is called ActivityTracker, and the simple message dialog is called DialogHelper. Neither name says what the class is, which makes code that prompts for a camera password change or router connection confusing to read. Give both descriptive names without changing how they behave.

Today PasswordCheckRunnable builds an ActivityTracker with a title and ok/no labels, then turns on password mode and disables cancel on outside touch. It registers the activity through the static ActivityTracker.setListener and shows the dialog. The class is really a question dialog, so the name hides what it is. I am renaming it to QuestionDialog, and I am renaming DialogHelper to NotifyingMessageDialog for the same reason. The rename keeps the static-listener pattern because callers already depend on it, and reworking it would turn a naming cleanup into a behaviour change.

Every reference has to move together. That covers the nested ConnectRouterListener in AddDeviceActivity, EditDeviceActivity and FisheyeLiveViewActivity, and the construction sites in LiveViewClickListener and LiveViewMessageCallback. It also covers the field type in EditDeviceActivity, the PendingTask doc comment, and the instanceof checks in the live-view tests. Those tests should keep checking that tapping play brings up the dialog and that cancelling it starts video.